The error type for coded failures (a numeric code plus a message) is being replaced across the project, and the HTML tokenizer still declares and throws the old ProtocolException everywhere. Left as is, the tokenizer no longer matches the rest of the library: callers that catch the new coded exception would miss tokenizer errors. Its handleCommand override may also stop lining up with the handler base class. The tokenizer should raise and declare the same coded exception the rest of the codebase now uses. Every existing error code and message must stay exactly as it is.

The tokenizer reports every failure through one exception type that carries a numeric code and a message. The codes include 201 for a mismatched end tag in strict mode or a bad namespace pop, 202 and 203 for unresolved prefixes, 204 for malformed markup in the state machine, and 207 and 210 from selectContext. The type appears in three roles. It is in the throws clauses of the public entry points: handleCommand, appendText, selectContext, tokenize, and the emit, resolve and parse helpers. It is constructed at each throw site. And it is caught in one place.

The project is moving that coded error onto CodedException. Other classes, such as the byte buffer, the cipher suite and the PKCS#12 store, are being moved to construct and catch it in the same sweep. Once the old name is gone, this file either stops compiling or throws something callers no longer expect. So the job is a straight type swap. The constructor shape stays the same: an int code and a String message. Every code and every decoded message argument stays as it is, so anything keyed on codes behaves the same.

I could wrap or translate at the boundary, catching internally and rethrowing. That would add a layer for no benefit and make the throws clauses lie about where errors start. The arguments already fit the new type directly, so I replace the type in place and leave the control flow alone.

The one spot that needs real care is the catch around parseIndex(this.rawTag). There, a failure falls back to new PathPattern(this.rawTag). If that catch kept naming the old type, or was dropped, an unresolved prefix in non-strict handling would escape instead of degrading to a plain name. So it has to catch the new type. resolveName catches a generic Exception from namespaceStack.peek() and rethrows as code 201, so it needs only the constructor change. The onError(202, …) and onError(203, …) paths do not throw and stay untouched.

Beyond this file, handleCommand is an override from ProtocolHandler. If the exception is checked, the base declaration has to throw the new type too, or the override will not compile. That base class still needs a look. Any callers of appendText, selectContext or tokenize that catch the old name also need updating; I should search for them. The same sweep through the other classes fixes Integer.parseInt("") to "0". That one matters because an empty string throws NumberFormatException, but it is independent of this file.

Tests should pin down that the behaviour is unchanged under the new type. In strict mode, closing a tag that isn't the last open element should raise the new exception with code 201. Calling selectContext with a real path before any root context exists should give code 210, and an unmatched path should give 207. A strict stray '>' in the attribute state should give 204. An unknown prefix on a tag entry should still produce a QualifiedAttribute built from the raw tag rather than propagating. It also helps to check that a caller catching only the new type sees all of these.